In the list screens, the failure paths pass null to their "show" helpers through a redundant cast such as `(List<MemberStatueModel.DataBean>) null`. Some helper parameters also carry misleading names like `response` when they hold a list of items. This noise makes the paging code harder to read. The wanted outcome is that these calls and names read plainly and behaviour stays exactly the same.

In YogaPrivateListActivity, the failure callback calls hideLoading() and then `showMembers((List<MemberStatueModel.DataBean>) null, isRefresh)`. showMembers has a single overload, so a plain null already resolves to the List parameter, and the cast does nothing. Inside showMembers the parameter is named `response`, but it is the list of members, not a network response. That is confusing next to the Retrofit callbacks that really do have a `response`. I will drop the cast and rename the parameter to `members`. The ListUtils.isEmpty check and the adapter.setItems calls keep exactly the logic they have now. A null or empty list still clears the adapter on refresh, disables bottom loading and shows noMoreState.

The other list activities have the same cast pattern and get the same cleanup. Before I drop each cast, I need to check that the target method has only one overload, since a bare null would otherwise be ambiguous. Behaviour does not change. Any test should pin that a null on refresh empties the adapter, and that a null on load-more keeps the items already shown while showing the all-loaded footer.